After loading an mzXML file, selecting the run's file node in the project tree breaks the selection handling. That node's scans are not loaded in the tree yet, so it has no profile number (-1). Selecting the freshly loaded run should work without errors.

The tree-selection handler in TopFrame reads the selected ProfileTreeNode's profile number. It then asks MSProfileModule.getProfileTypeInfoList for that number twice: once for the profile type, which goes through parseInt, and once for the file type label. A file node whose scans are not loaded in the tree yet carries profile number -1, which has no row of its own, so that lookup probably fails. I will fetch the list once. When the number is -1, I build it from the node's own getProfileType and getSheetName, the same way loadMSAndMSMSDataAnalysisNodes treats such nodes, instead of special-casing -1 further down. The type-14 average-files check then runs on those values unchanged. The node's profile type still has to parse as an int.

In the mzXML load test, after the load finishes, I walk root → RAWDATA_NODE → the run name and select the run's first child. This pins down that selecting the -1 file node goes through the handler without throwing.